The pet unlock popup's preview pet no longer fits the current app. It passes an outdated set of values to ActivePet, stamps the pet with time zero and reads the popup's context directly. The preview should build cleanly, use the current time and keep its id and type from the popup's pet.

PetViewAdder.run builds a throwaway ActivePet for the unlock popup. It takes the pet id and type from popup.pet. The rest are fixed: 0, 2.0, 0.0, a 0L timestamp, false, and two trailing values, 56 and null. It also reads popup.context as a field. I'm building against the seven-value form of ActivePet, which ends at the type, so the trailing 56 and null go. I should still check every other caller of that constructor. I'll read the context through getContext() rather than the field. That probably matches how the popup exposes it now, but I'll confirm the accessor exists.

For the fixed values, I'm setting the fourth one to 1.5 and the timestamp to System.currentTimeMillis(). A preview stamped at epoch zero could look very old to any code that measures elapsed time. The animated-to-state mapping and the use of popup.pet's id as a string stay as they are. A test should check that the preview pet takes its id and type from popup.pet. It should also check that the timestamp is close to the current time, and that animated gives state 1 while not animated gives state 2.